The saved-account login presenter no longer compiles against the shared SDK classes: it reads the game's login callback and resolves string resources through member names that the handler and utility classes do not use consistently with the rest of the login flow. It should match the names the other login presenters use, with no change to what players or the game see.

Right now `onLoginFailed` dismisses loading and reads `FqGameHandler.loginCallback`. If that callback is set, it calls `onFail` with the "login_fail" string, resolved through `AppUtils.getString`, and then finishes the login view. `notifyLoginSuccess` uses the same field both to guard and to deliver the success. The other login presenters are moving to `AppUtils.getString2`, and the handler field is probably spelled `loginCallBack`, so this file is out of step. The fix is to point these references at those names. I won't add aliases in the shared classes, because that would leave two names for one thing.

The behaviour must stay the same. The null check still guards both paths. `SdkConfig.account` is still written only when a callback is registered, as the comment says, and `finishLogin` still runs whether or not a callback exists. I still need to confirm that `getString2` resolves a resource id the same way the old lookup did. A test should pin down three things: failure calls `onFail` with the resolved "login_fail" text and then finishes the view, success builds `LoginInfo` from uid, token and the whitelist flag, and with no callback the account is left unset.